The database implementation for the dst→par map doesn't plug into the current Room and androidx.sqlite APIs. Its overrides carry short, unclear names and use a local connection wrapper, so Room's open, validate, migrate, invalidation and auto-migration hooks aren't recognisable as such. It also can't clear its table through the standard call. The class should implement the real Room open delegate and database contract on androidx.sqlite connections, support clearing all tables, and expose the DAO the way the base database declares it. The schema and identity hash must stay the same so existing installs still open.

Today `DstMapDatabase_Impl` overrides members named `f0`, `S0`, `d0`, `M0` and `T`, plus a `mapDao` property. Its anonymous `RoomOpenDelegate` overrides `a`, `b`, `f`, `g`, `h`, `i` and `j`. Every one of the delegate's overrides takes an `app.sql.SqlConnection`, and `a` and `b` run statements through `SqlUtil.execSql`. The connection init hook calls `impl.i1(connection)`. The comments still say what several pieces do: create tables, drop tables, open, pre-migrate, validate. But the names don't line up with Room's `createAllTables`, `onValidateSchema` and the rest, and the auto-migration members use `Set<Class<Any>>` and `List<Any>` instead of Room's spec and `Migration` types. Against the real `RoomDatabase` and `RoomOpenDelegate` these aren't overrides at all, so the class doesn't fit the library it is meant to serve.

I'll rename each member to the Room hook its comment and body describe. `f0` becomes `createOpenDelegate`. Inside the delegate, `a`, `b`, `f`, `g`, `h`, `i` and `j` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `S0` becomes `getRequiredTypeConverterClasses`, `d0` becomes `createInvalidationTracker`, `M0` becomes `getRequiredAutoMigrationSpecClasses` and `T` becomes `createAutoMigrations`. `i1` becomes `internalInitInvalidationTracker`. The connection type becomes `androidx.sqlite.SQLiteConnection`, and statements run through its `execSQL` extension. A thin local wrapper would also work, but it would keep the class tied to types Room doesn't know about. The bookmarks migrations are moving to `Migration` and `SQLiteConnection` as well, and `HistoryDatabase_Impl` gets the same treatment, so one consistent API across the storage layer is the better choice.

The SQL text has to stay identical: the `DstMapItem` table with `dst` as the primary key, the `room_master_table` row at id 42, and both hashes passed to `RoomOpenDelegate(1, ...)`. Existing databases already hold that identity hash. If any of it drifts, validation fails on upgrade with no migration to rescue it. So this is a pure change of API surface, not a schema change. The version stays at 1 and no migration is needed. The auto-migration members still return empty collections, now typed as `KClass<out AutoMigrationSpec>` and `Migration`.

Two things are new. First, `clearAllTables`, which Room expects the generated class to provide. It calls `super.performClear(false, "DstMapItem")`. `DstMapItem` is the only table, and nothing in its schema declares foreign keys, so `false` looks right. Second, the DAO accessor becomes `getMapDao()` instead of an overriding `mapDao` property. That only compiles if `DstMapDatabase` declares it as an abstract function, so the base class probably needs the matching change. Callers that read `mapDao` as a property need a look, though Kotlin usually still accepts property syntax on a Java-style getter only in some cases.

The comments inside `onValidateSchema` and the class KDoc still refer to "a" and "j" by their old names. They should be rewritten to name `createAllTables` and `onValidateSchema`, or they become misleading. The invalidation tracker still lists only `DstMapItem`, and its comment already warns that any new table has to be named there too. The `clearAllTables` table list carries the same obligation now.

A test should open a fresh database and check that `room_master_table` holds `1aafd48a0b3423702254ff165269f5eb` at id 42. It should reopen the same file and confirm validation passes without a destructive fallback. It should insert rows into `DstMapItem`, call `clearAllTables`, and find the table empty. Two calls to `getMapDao()` should return the same instance, since it comes from `daoLazy`. A write should also notify an observer of `DstMapItem`, which confirms that `onOpen` still wires up invalidation tracking.